The rule that a config with no mediation means AdMob is restated separately at startup, in the remote-config refresh, and in the network-change unit-id refresh. I want it to live in one place, so that all three paths keep treating a missing mediation the same way.

Today `AdsAppDelegate` copies `unitIdsConfig.mediation` into a local at startup and turns null into "admob". It does the same again in the remote-config refresh. `AdsNetworkChangeReceiver.refreshAdUnitIds` repeats the same default as an inline ternary before comparing it with `AdDirector.initMediation`. Three copies of one default are an easy way for a later edit to fix one site and miss another. I'll put the default on `AdsUnitIdsConfig` itself as a small method that returns the stored mediation, or "admob" when it is null. A static helper in `AdDirector` would also work, but the config owns the field, so the config should answer the question.

The receiver then compares against that method. It keeps its case-sensitive `equals`, while the delegate refresh uses `equalsIgnoreCase`. That mismatch is unrelated to this cleanup and probably deserves its own look. The receiver's error log still prints the raw `mediation`, so a null will still appear as null there. A test should check that a null mediation yields "admob" and that a non-null value comes back unchanged, letter case included. It should also check that the receiver goes ahead with the refresh when `initMediation` is "admob" and the config's mediation is null.